After the Yandex Plus gift page is opened and closed from the garage, its back handling seems to stay active. Pressing back on a screen opened later, such as the car edit screen, may be swallowed or misrouted and fail to close that screen. Back should close it normally, returning the fragment back stack to where it was before.

The Yandex Plus test opens the gift page, refreshes the garage, and checks that the banner text is gone and the card shows the Plus icon. Nothing checks what happens to back navigation afterwards. My suspicion is that the gift page registers a back callback on the activity without tying it to its own lifecycle. If so, the callback outlives the page and intercepts the next back press. The fix I want is to bind the callback to the page's view lifecycle owner, so it goes away with the page. The alternative of removing it by hand in onDestroyView is easier to get wrong. I still need to look at the gift fragment and check whether other screens register back callbacks the same way.

The test should record supportFragmentManager.backStackEntryCount. It then taps editCar on the TESTVIN0000000001 card, presses back, and settles. Finally it asserts that the count equals the recorded value, meaning the edit screen really closed.